Toasts in the weather theme screen, and in the other screens, dialogs, widget service and share listener, go through an in-house ToastUtils2 wrapper. The app should show them through the com.hjq.toast library's ToastUtils instead, so that all toasts come from one toast utility.

WeatherFragment shows two toasts through toast.ToastUtils2. One is the "保存成功" message after a weather theme save succeeds. The other is the exception message in onFail. The same wrapper turns up in many places: DiaryActivity, StudyDiaryActivity, AllHabitDiaryActivity, the AppActivity base, HomePageBaseActivity and HomePageMeActivity, SocialActivity, several popup dialogs, RemoteViewService and ShareListener. I could change what ToastUtils2 does internally. That would leave two toast entry points, though, and the aim is a single one. So I switch each call site to com.hjq.toast.ToastUtils. Its show call takes the same argument, so the only change is the import and the class name. In DiaryActivity the name is fully qualified inline, so I keep the qualified form there.

Some callers pass e.getMessage(), which can be null. The library's handling of a null message probably differs from the wrapper's, and that still needs a look. ToastUtils also has to be initialized at application startup before any of these toasts fire, which I need to confirm. A check should pin down that the save-success and failure toasts still appear. Once no callers remain, ToastUtils2 can go.